The Compose screens still type their materialized and layout modifiers as `layout_values.Modifier2`, not the standard `androidx.compose.ui.Modifier`. The inventory-count edit screen, and the others that share this pattern, should use the standard Modifier type so that modifier values read and type-check consistently across screens.

In `EditQuantityInventoryCountScreenKt`, the column's modifier comes from `ComposeHelpers.materializeModifier(composerImpl, fillElement)` and is held in a local typed `Modifier2`, imported from `layout_values`. The other screens being reworked alongside this one (request, pick-list, add-user and field-request screens) already switch their materialized, row and weighted modifiers over to `androidx.compose.ui.Modifier`. Leaving this file on `Modifier2` would keep one screen on a different type for the same value. That would probably clash once `materializeModifier` and the node setters deal in the standard type.

I only need to swap the import and the declared type of the local. I keep `AlignmentCompanion` and `ModifierCompanion` from `layout_values`, because the other screens also take them from `layout_values`. I still need to check the rest of this file for any other `Modifier2` declarations or parameters before I drop the import. A compile of the module, plus rendering this screen, should confirm that the column still lays out with its fill modifier.